Several comments in the widescreen activity still use names the code no longer has. They mention "chittesh", "mistake", "placebo", "dhairyash", "existence" and "thames", while the code reads currentConfig.limit, errorText, variant2Primary, expiry and intervalMillis, and calls AdManager. Anyone following the ad-gating and view-counting logic has to guess which comment word maps to which field. The comments should name the same fields and class the code uses, so the explanations stay readable and can be checked against the conditions beside them. Behaviour should not change.

The logic is sound; the comments are stale. In the onCreate path, currentConfig is parsed from stored JSON into an AdConfig. A comment explains that "hunger" stays true only when randomIndex is at or below "chittesh", but the check it describes is randomIndex > currentConfig.limit. The next comment talks about a "mistake" value, while the comparison uses currentConfig.errorText. Both it and a later one refer to "dhairyash" blocks and calls, while the ad calls in those conditions go to AdManager: getSurfaceCount, getHandicapCount and shouldShowAd. The null guard before horizons is described as handling a "placebo" string, but the field is variant2Primary. The same drift shows up in onResume's comment about lymeKey and in the view-counting branch. That branch explains thresholds in terms of "existence" and "thames", while the code compares viewCounter - 5 against expiry and viewCounter against intervalMillis.

The fix is to reword each comment in place, using the real identifier, and to leave the code alone. I considered renaming the fields instead, to match the comments or to give them clearer names. But AdConfig is filled by Gson, so renaming its fields probably changes which JSON keys bind, and stored configs could silently come back empty. The comments are the cheap and correct side to move. Renaming intervalMillis is out for the same reason, even though it is compared against a view count rather than a time, which is unclear to me. I keep the comment's own example, that a value of 8 triggers on every 9th view, and refer to the field by its current name.

The worked examples need rechecking against the operators, not just the renamed words. If viewCounter counts views, then viewCounter - 5 > expiry with expiry 10 first holds at 16. viewCounter > intervalMillis with 8 first holds at 9. randomIndex stays within limit for values up to 30 when the limit is 30. Those statements stay as they are, with only the names corrected. Where a comment talks about "placebo" generically, I use "variant", since the guarded fields are variant2Primary here and variant4Primary elsewhere.

The sibling picnic activity has the same kind of comment about a missing "placebo41" before its variant4Primary null guard, so it gets the matching wording. Other comments across the project may still use the old names and probably deserve a search. Because nothing executable changes, no test can observe the change beyond the project still compiling. The useful check is a search for the old names, which should no longer appear in these comments.